The album picker popup ignores its video option. When it is opened with videos allowed, refreshing it still lists only image albums, so video folders never show up. Users who need to choose a video cannot reach one through the popup.

The constructor takes an isContainVideo flag but only uses it for setup and never keeps it. So update() has no way to know the caller wanted videos. It rebuilds dataList from helper.getImagesBucketList(true) alone, which leaves out video buckets. I'll store the flag in a field. Then, when it is set, update() appends helper.getVideoBucketList() to dataList. I should check that the returned bucket type fits the same list and that getImagesBucketList returns a list that accepts addAll.

The refresh itself also goes wrong. update() assigns a brand-new list to dataList and then calls notifyDataSetChanged, but the adapter probably still holds the old list, so the grid can show stale data. Instead of changing how the adapter stores its data, I'll build a fresh ImageBucketAdapter over the new list and set it on gridView. It's simple and the cost is small.

A test should check two things. With the flag on, the grid shows both image and video buckets. With the flag off, it shows image buckets only.